When a truck is published with its run line picked from the area list, the submitted run line ("coverA") does not match what the form shows. It gets replaced by whatever is typed in the run-line text field, usually empty. The picked selection should be the one sent, while the typed field is still used in the split mode.

Before the checks, the submit path in ReleaseCarFragment overwrites txt_start_area_str with the text of edtxt_start_area_1 whenever that view is non-null. The comment says that field exists in both modes after initView, so the overwrite always happens. In mode 0 (is_short_split == 0) the run line comes from txt_start_area through the area picker, and the submitted value ends up being the edit text's contents instead. I want the overwrite limited to is_short_split == 1, where the run line really is typed. I am not hiding or nulling the view in mode 0, because other code may rely on it existing. I will keep the null check as a guard and rewrite the comment to describe the per-mode behaviour.

Separately, the log of m_lstPictures.size() runs before the existing null check just below it, so it can throw. I will make it report 0 when the list is null. The test should open the truck form and pick a province and city in SelectAreaListActivity. It should record the run-line text shown in the include_start_area row, choose a driver and submit. Then it should assert that the stored car row's coverA is non-empty and equals that text.